The my-goals screen presenter no longer compiles against the current ApiService and helper types, and other presenters have the same problem. The endpoints are now called as functions rather than read as properties, and some collection and generic parameters have become stricter. The goals screen has to build and behave exactly as before: the same zipped phase-management and profiling requests and the same grouping.

The presenter reads `apiService.allActiveProfilingGoals` as a property, which only works while the endpoint is exposed as a Java-style getter. ApiService now probably declares its endpoints as plain Kotlin functions, so every call site needs the explicit call form, here `getAllActiveProfilingGoals()`. Two smaller problems come with it. First, `ZipRequestsUtils.zipSingleRequests` apparently can no longer infer a common type from the two differently typed Singles. I'll pass `<Any?>` explicitly so the result matches the `List<Any?>` the callback expects. Second, `GoalGroupViewModel`'s `items` appears to want a mutable list, so I'll pass `goalEntities.toMutableList()` instead of changing the model's contract. The adapter needs the same `toMutableList()` treatment for its groups.

None of this changes behaviour. Modulife still gets the empty successful response, so the zip keeps its two slots. No group is added when there are no typed goals. The other presenters that use the property form, and the `setPresenter` call that becomes a property assignment, need the same treatment. A test should pin down that the zipped result keeps both slots on Modulife and that an empty goal list yields no group.